Saving a single OCR result as an image, with or without creating a new record for it, is out of step with the current record bean and result DAO and does not build. It needs to work again, because the record screens and the A4 flow save results through it.

Today `saveImage` builds an `RCOcrRecordBean` with `name`, `languageType` and `recordType = 1`. The bean now takes `recordName` and `langtype`, and elsewhere `recordType` is an `RCRecordType` value such as `FOLDER`, not an int. The function also calls `ocrResultDao.insertResults`, but the DAO call I want now is `insertAll`. I'm switching to the current names and calling `insertAll`. I'm dropping the explicit record type and relying on the bean's default, which is probably the ordinary non-folder type; I need to confirm that default before relying on it. Mapping 1 to some enum value myself would be guesswork.

The rest stays as it is. `recordId` is still set from the new record before the result is inserted. The record is inserted and gets the result attached. An empty `RCOcrRecordBean` is still returned when no record is created. This matters because the repository's `insertResult(result, isCreateRecord)` delegates here, and `RecordViewModel` calls it with `isCreateRecord = false` for every page before building the A4 image. A test should check both paths. With creation on, the saved record should carry the timestamp name, the cover path and the language type, and should list its result. With creation off, the result should be stored and no new record should appear in the list.